When loading more questions in the error/collection parsing list fails, the page counter can drift. Later requests may then skip a page or ask for a page that makes no sense. After a failure, the next load more should ask for the page right after the last one that actually loaded.

Today the failure branch of the list callback runs `currentPage--`. That assumes every failed request came from exactly one load-more increment. When that assumption breaks, the counter lands on the wrong value. This probably happens when the first request or a reset-to-page-1 request fails, or when more than one load-more increment goes out before a response arrives. The next request then repeats, skips, or asks below page 1. The decrement only knows the last step, not where the data really stands.

So I will track `loadedPage`, the last page that came back successfully, starting at 0. I set it right after the data is added or set. On failure I restore `currentPage = loadedPage` instead of decrementing, so the next increment always asks for the page after what is on screen. The `hasNextPage` handling and `loadMoreFail` stay as they are. I still need to check whether `onKindFilter` or a refresh path resets `currentPage`, and whether `loadedPage` should be reset there too. A test should fail a load more after page 2 and then after a fresh start, and check that the next request asks for page 3 and page 1 respectively.